The shared collection, coroutine and packing helpers are reached through one- or two-letter method names, for example `CollectionFunctions.K0`, `CollectionFunctions.h1`, `CollectionLaunchHelpers.H`, `CollectionLaunchHelpers.J` and `FloatPairPacking.i`. Anyone reading a call site has to open the helper to learn what it does. A comment in the predictive-back scale code even cites one of these names. The helpers should carry names that say what they do, and every caller should be updated to match. Behavior must stay exactly as it is. Code like the multi-branch lambda class should then read on its own.

In the `SwitchLambda4` dispatch, several branches call opaque helpers. The predictive-back branch sets the layer's transform origin with `FloatPairPacking.i(0.5f, (sheetOffset + intBitsToFloat) / intBitsToFloat)`, and the comment beside it names that same cryptic method. The link branch picks the first annotation through `CollectionFunctions.K0`. The tab branch starts a `ScrollToPageLambda` through `CollectionLaunchHelpers.H(scope, null, ..., 3)`. The shelf-manager branch builds a single-element list with `CollectionLaunchHelpers.J` and a set with `CollectionFunctions.h1`. From how each one is used, these are probably packFloats, firstOrNull, launch, listOfOne and toSet. The cost is readability, not correctness.

I am renaming the methods themselves and every call site, rather than adding comments or wrapper methods beside the old names. Wrappers would leave two names for one operation, and comments drift. Other files use the same helpers. `ReaderPanels` uses `K`, `q`, `ColumnWeight.a` and `BoxHelpers.d`, `BackgroundSetupAction` uses `J`, `S0` and `T`, and `TxtBookParser` uses `Z`, `S`, `v0` and `n0`. Those have to move in the same sweep so that nothing still calls a name that no longer exists.

The comment in the scale branch must track the rename, or it will point at a method that is gone. Its worked example, offset -100 with height 400 giving 0.75, is still correct arithmetic and stays as written. Arguments and return values stay exactly as they are. That includes the trailing flag `3` on `launch`, the `40` passed to `launchShelfManager`, and the casts to `AnnotationRange` and `Collection`. `NullableLists.K0` keeps its current name for now, and a second `K0` on `CollectionFunctions` does not conflict with it. I still need to check any reflection- or string-based lookups of these methods, although I would not expect any.

A compile of the whole project is the main check, since any missed caller fails to build. Behavioral tests should confirm the following:
- `firstOrNull` on an empty list returns null, so no activity starts.
- `listOfOne` yields a list of size one.
- `toSet` of a null-filtered record produces an empty collection when the book has no record.
- `packFloats` encodes both halves the same way as before.